The ad loader subclasses no longer match the shared ad loader base class they extend. Each one refers to the placement id, the ad callback listener, the load listener and the failure and fallback hooks under its own older name, and those names no longer line up with what the base class provides. The banner loader is one of these and does not build against the current base. Every loader should use the base class's single set of names, so the loaders compile and keep loading, reporting, falling back and attaching views exactly as before.

The banner loader builds a `BannerAd` from `unitId` in `startLoad`, and its `IBannerAdListener` forwards every event to `listener`. Loaded fetches the ad view, reports failure if it is null, and otherwise applies the eCPM before calling `onAdLoaded`. Show, click and close map to completed, clicked and closed. On failure, with `useErrorInfo` set, it sends an `ErrorInfo` to an `ErrorAdListener` or else dismisses. Without it, it calls `fallbackToNext()` and then `handleFailure(...)`. `addViewToContainer` attaches the view to `loadListener.getContainer()`. None of these names match what the base class provides now, so the class stops compiling.

The cause is naming drift, not logic. The other loaders I'm updating show the same pattern. Placement ids called `posId`, `placementId` or `slotId` all become `codeId`. `listener` becomes `adListener`. Failure helpers such as `notifyLoadFailed`, `onLoadFailed` and `onLoadError` become `loadFailStat`. So here `unitId` becomes `codeId`, `listener` becomes `adListener`, `loadListener` becomes `adLoadListener`, `fallbackToNext` becomes `loadNext` and `handleFailure` becomes `loadFailStat`. The alternative the code suggests is small protected aliases under the old names in each subclass. I'd rather not do that, because it keeps several vocabularies alive and lets each loader drift further. Using the base names directly makes one loader read like the next.

I keep the behaviour identical: same callbacks, same guards, same order of `loadNext` before `loadFailStat`, same `useErrorInfo` branching, and same `applyEcpm` call. The null-view branch calls `onAdFailed` without the guard the other callbacks have. I'm only renaming, so its behaviour stays exactly as it is. This loader keeps `startLoad` as its load entry point, while sibling loaders move from `doLoad` to `loadAd`. I still need to check that the base really declares `startLoad`, so the `@Override` holds, and that `applyEcpm` still exists under that name. Another loader in the change calls `reportEcpm`, and some call `resetLoadState` before reporting failure, which this loader never did.

Beyond this file, every other `AdLoader` and `BiddingAdLoader` subclass needs the same treatment, and I'll rebuild the whole module to catch stragglers. Tests should pin down the following:
- A non-null ad view leads to an eCPM application and then `onAdLoaded`.
- A null view reports a failure.
- A failure with `useErrorInfo` set reaches `onAdLoadError` for an `ErrorAdListener` and `onAdDismissed` for any other listener.
- A failure without it triggers the next source and then the failure stat, in that order.
- `addViewToContainer` adds the view only when the view, load listener and container are all present.